The time helpers (the wall-clock supplier and the elapsed-milliseconds reading) sit in a catch-all compatibility holder, and the audio sink's write method has a generic name that doesn't say it consumes captured audio. The timing code should read from a dedicated clock home, and the sample-sink call should say what it does, so readers of the dispatch code can tell at a glance which calls touch time and which feed audio. Scheduling, throttling and capture must behave exactly as they do today.

This dispatch runnable reads time in several places: it passes `Compat.CLOCK.getAsLong()` to the shared location cache refresh and to `timePickerListener.checkState` (the job only fires when that returns 2), and it calls `Compat.elapsedMillis()` for the status ticker's spot-list throttle (5 s while the cache store is throttled, otherwise 1 s) and for the touch list view's hold-window reposting (350 ms for an extended hold, otherwise until the deadline, at least 1 ms). The audio read loop copies the valid samples into `audioOut` and hands them to `n.sampleSink.write(audioOut, samples)` before appending a `SampleBlock`. The problem is naming and placement, not behaviour: `Compat` gathers unrelated shims, and `write` doesn't say the sink is being fed audio.

I'm moving the clock supplier and elapsed-millis helper to a class named `Clocks` and renaming the sink method to `feedAudio`. This is a pure rename. I'm not wrapping the old names or adding forwarding methods, because a second path to the same clock would invite callers to mix the two and make injecting a test clock ambiguous. Every argument stays the same. The copied `audioOut` array and the `samples` count go to the sink unchanged, and the copy before `appendChunk` is kept, since the read buffer is reused.

Other files have to move with this. `Compat.CLOCK` and `elapsedMillis` need to be relocated, the sample sink interface and its implementations need the new method name, and every other caller of the old names probably needs updating too; I still need to look for them. Tests should pin down that the throttle and hold-window timings are unchanged when driven by a controllable `Clocks` source. They should also check that the sink receives exactly the valid sample prefix on each read.